The Excel nested-members export, and the CSV and multi-DN exports, probably no longer compile now that an attribute's binaryValue is apparently no longer declared as a byte array. Exports must build again and keep reformatting time-editor values exactly as before.

Before formatting a cell, the Excel nested-members export checks that rawValues[i].binaryValue is non-null and has a length above zero. When the editor is Generalized Time, AD Time, Unix Time or Nano 100, or the attribute is createTimeStamp, it reformats the value through DateConverter. Reading .length only works if the field is typed as an array. The same pattern appears in the CSV nested-members export and in both multi-DN exporters. So the field's declared type has probably been widened elsewhere, and these length checks break. I still need to confirm that in the attribute class.

The smallest fix is to cast to byte[] at each length check and leave every condition and branch as it is. The null test stays first, so a null value is never cast, and an empty array still skips conversion. A value that is not really a byte[] would throw ClassCastException. In the spots that assign binaryValue, DateConverter output goes through getBytes, which gives byte[]. Other code that writes the field still needs checking. A test should confirm that non-empty time-typed values still convert and that null or empty ones are left unconverted.